Merged text values currently always lose their leading and trailing spaces and tabs, and a merge field outside any region that has no value gives no visible hint of what it was. Callers need a way to keep that whitespace. They also need a way to have unfilled fields outside regions show their names in guillemets, which makes templates easier to debug. Trimming should remain on by default.

ParagraphContext already carries per-merge state such as the active and dirty flags, so it is the natural holder for two more options. The first is a trimming switch. It defaults to true so existing callers keep today's stripping of leading and trailing spaces and tabs. The second is a switch that shows field names. It defaults to false so an unfilled field outside a region behaves as it does now unless someone asks otherwise. I make the setters public because callers configure these options. The getters, isTrimmingEnabled and showsFieldNames, stay final and package-private because only the merge code inside the package reads them.

Fields on ParagraphContext do nothing by themselves. The code that writes merged values probably still needs to consult isTrimmingEnabled before it strips spaces and tabs. The code that handles an empty field needs to check showsFieldNames, and that check must apply only to fields outside any region. Tests should cover both settings of each option. One case should check that a value with surrounding spaces and tabs is kept intact when trimming is off. Another should check that only unfilled fields outside regions get the guillemet form, and that fields inside a region do not.